In the server settings card, the code that reads the notifications toggle state and the ntfy detail text refers to the view model's fields through an unclear type name rather than the Compose runtime's mutable state type. These local variables should be declared with the standard type so the card's code is clearer.

Inside the card content, two locals, enabledState and detailState, hold viewModel.notificationsEnabled and viewModel.ntfyDetail. They are typed as J.l0_2, a name that tells a reader nothing. Judging by how they are used, with getValue() cast to Boolean for the switch and to String for the detail text, both are really Compose mutable state holders. I am changing both local declarations to androidx.compose.runtime.MutableState. Nothing after the declarations changes: the checked value, the toggle callback, the startReplaceGroup(171583870) wrapper, and the length() > 0 check on the detail string all stay as they are.

This only compiles if the view model's fields are declared with that same type, or with a subtype of it. So the view model probably needs the same change, and any other code that reads these fields needs a look as well. A test should check two things. First, the switch reflects notificationsEnabled. Second, the detail text appears only when ntfyDetail is non-empty, while the group is still opened and closed when the string is empty.